When the profile-details box is unticked on the ask-a-doctor email screen, sending stops with a "complete your profile" message. Users should be able to send just their photos without profile details. Also, when a mail app is installed but isn't the preferred one, nothing opens.

Today, once the case number is filled in and the confirm tickbox is ticked, the send click always goes to sendMailWithConditionCheck. That path insists on a complete profile, so a user who leaves checkBoxStatus unticked is blocked. I want to branch on checkBoxStatus. When it is ticked, the current conditional mail still runs. When it is unticked, sendSimpleMail runs instead and sends only the photos, with no profile text in EXTRA_TEXT.

Both intent-building spots loop over packagesList to pick a preferred app, which probably sets the component and then breaks. They only fall back to the chooser when packagesList.size() is 0. If other mail apps resolve but none matches, nothing is started at all. Testing emailIntent.getComponent() == null covers both the empty-list case and the no-match case. A test should register a non-preferred mail app for ACTION_SEND_MULTIPLE with image/jpeg. It should then leave checkBoxStatus unticked and check three things: a chooser starts, it wraps an intent with no EXTRA_TEXT, and the intent carries both photos.